The activity request codes for the QR scanner (2020), login (2013) and logout/profile (2014) are written as bare numbers in many fragments. Each screen has to repeat the same number for both the launch and the result check. A mistyped number quietly breaks result handling. Each code should be defined once and referred to by name everywhere.

In QrCodeSS, onActivityResult compares requestCode against a literal 2020 twice. On RESULT_OK it reads the "value" extra into QR_TEXT and calls Submit(). On a resultCode of 404 it falls back to openOldQRCodeScanActivity(). QrCode, GameZomeHomeFragment and others use the same 2020. The login and profile flows use 2013 and 2014 in both startActivityForResult and result checks across many fragments. Nothing ties these numbers together, so a change in one place goes unnoticed.

I plan to refer to shared named values in Constants: ScanQR, Login and Logout. A local constant per class would keep the duplication. The values must stay 2020, 2013 and 2014 so the launching side matches, which probably includes code I still need to check. The 404 fallback and the RESULT_OK path stay as they are. The comment about 2020 should stay accurate. A test should check that a ScanQR OK result submits and a 404 result opens the old scanner.